The component hierarchy diagram phases still read and write the diagram config's breadcrumb under the old accessor names. The config now calls it the breadcrumb input, in line with the BreadcrumbInput type. The phases have to follow so the build compiles, and the rule that reopening a diagram keeps an existing breadcrumb must still hold.

Right now, after `config.setRoot(root)`, the phase calls `addBreadcrumb` only when `config.getBreadcrumb()` is null, so an existing breadcrumb survives a reopen. `addBreadcrumb` appends a `BreadcrumbSegment` for the component and stores a new `BreadcrumbInput`. That input is built with the project, the segments and the VLOG serializer from `BreadcrumbSerializerRepo`, and is stored through `setBreadcrumb`. The config now keeps the value in a field named `breadcrumbInput`, and `copy()` carries it over. So the accessors should be `getBreadcrumbInput`/`setBreadcrumbInput`.

I rename both call sites and change nothing else. The null check and the serializer choice stay as they are. I could keep the old names as aliases, but then the config would have two names for one value, so I won't. Other callers of the old accessors probably exist and still need a look. A test should pin down two cases. A config that already carries a breadcrumb input must keep the same instance when the diagram reopens. A fresh config must get an input whose last segment is the component, and copies of the config must keep it.